When the session is close to expiring, the dashboard shows a tip with a re-authenticate link. Tapping it today does not take the user through signing in again. The user has no way to renew the session from the tip before it runs out. The link should close the current screens and open the login pages: first the workspace, then the account's password. After a successful sign-in, the user should land on the dashboard again with a renewed token, and the expiry tip should be gone. The user should not have to sign out first.

Right now the login module's link to the router, `AppRouter`, does two things. It registers `LoginActivity` as the "/login" page, and it adds an interceptor that turns "/main" into "/login" when `localStore.hasLogin()` is false. Nothing in that object reacts when the dashboard asks for re-authentication. The tip's `tvReauthenticate` click probably posts an `MfaEvent` on the EventBus, and nobody on the login side subscribes to it. That is why the tap leads nowhere.

I'll make `AppRouter` subscribe to `MfaEvent`, registering itself with the default EventBus in its `init` block. The handler gets the component from the application context. It saves the current profile, token and expiry through `saveAccount(..., false)`, so the account is kept but no longer counts as signed in. Then it calls `activityTracker.finishAll()` and navigates to "/login" with `FLAG_ACTIVITY_NEW_TASK`. The flag is needed because the start comes from the application context, not from an activity. I could handle the click inside `MainActivity` by starting `LoginActivity` directly. But then the dashboard would depend on the login module, and the router link exists to keep that wiring in one place.

Keeping the account instead of wiping it matters. A full logout would probably throw away the profile the login pages and the renewed sign-in build on. Marking it not signed in also means the existing interceptor keeps sending "/main" to "/login" until the user finishes signing in. The sign-in on the login pages then stores the new token and opens the main screen again.

There is one edge to watch. `application` is a `lateinit` set in `install`, so an event arriving before `install` would fail. In practice the event only comes from the dashboard, after the app has started. Registering in `init` also relies on the object being touched before any event is posted, and `install` does that.

The test in `MainActivityTest` should pin the whole round trip:
- It sets up a login whose expiry is a little over three hours away. Then it waits until the list shows the three-hour tip text from `app_session_expires_tips_hour`.
- It clicks `tvReauthenticate` and checks that the next started activity is `LoginActivity` and that the dashboard is finishing.
- It drives the login flow: the domain "demo", `btContinue`, waiting for `QRCodeLoginFragment`, then `tvAccount`, waiting for `LoginFragment2`, then the email and password and `btLogin`.
- It waits for `hasLogin()` to be true.
- Finally it starts `MainActivity` from the login activity's next intent. It waits for "Front Door", lets the clock and looper run, scrolls to the top, and asserts that the expiry tip is absent. That absence probably depends on the test backend issuing a token with a week left.